The message bubble composable calls its composer through short, cryptic method names such as q, m, e, g0, O0, W and Z. From these, a reader cannot tell which call starts or ends a group, which one reads a composition local, and which ones keep the menu's open flag across recompositions. The calls should use the readable Compose runtime names, matching the screens being cleaned up alongside it. Nothing users see should change: the same bubble, colour, text, long-press menu and remembered open/closed state.

Right now MessageItem opens its restart group with parentComposer.q(-1449383513) and closes it with composer.Z(). It reads the Context and the colour palette through composer.m(...). It keeps the menu's expanded flag with a sequence of e(-492369756), g0(), a compare against Composer.Empty.INSTANCE, O0(...) and W(false). The MessageText lambda also reads the palette through composer.m. The pattern matches Compose's remember and group bookkeeping, but the names don't say so. Anyone checking whether groups are balanced has to work out each letter's meaning first.

I'll rename each call to the runtime method it stands for: startRestartGroup, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, end(false) and endRestartGroup. The settings, chat and start-chat screens get the same renaming at the same time, so this file should match them. I'm not pulling the remember sequence into a helper or rewriting it in idiomatic form. That would change the group layout and make the file differ from the others. What I want is the same structure, with names that explain it.

The group keys, -1449383513, -492369756 and the 1108327590 passed to composableLambda, have to stay exactly as they are. The same goes for the masks 1769856 and 24 on the surface call and the Empty sentinel check. Every start has to stay paired with its matching end: startReplaceableGroup with end(false), and startRestartGroup with endRestartGroup. Other identifiers such as t0_2.b_4, l8.a_2.a0, g0.e_2.a and g0.d4_2.b stay unclear, but renaming them is outside this task.

One thing needs a check. In MessageItem the composer is typed as ComposerImpl, but inside MessageText.invoke it is the Composer interface. I need to make sure consume resolves on the interface type and not only on the implementation. The other three screens are switching to these names on ComposerImpl as well, so the implementation side probably lines up. I should also confirm that every other file calling these composables is converted consistently, so nothing still uses the old short names.

There's no new behaviour to test, so the tests should pin down that nothing changed. The project has to compile. A UI test should check that a long click on a bubble opens the dropdown and that dismissing it closes it, and that the expanded flag survives a recomposition without resetting. It should also check that question bubbles use the highlight colour, while answer bubbles take theirs from the palette read through consume.